The chat code formats timestamps through a helper named `hasEmbeddedTabs`. That name says nothing about dates, so readers of the presenter, view model, message wrapper and text view cannot tell what it does. Give the helper a name that states its role in relative date and time formatting.

Today `OneToOneChatWindowPresenter` builds the banned-from-DM message by passing the mute end time to `hasEmbeddedTabs.values`. Other callers use the same helper. `RequestCenterItemVM.getLastMessageTime` calls `valueOf`, the `BaseChatMessage` constructor calls `InstrumentAction` to build `readableTimestamp`, and `CustomTextView.setDateHeader` calls `valueOf` with the localized today and yesterday strings. The helper is a date formatter, and the name hides that. I am renaming the class to `RelativeDateFormatter` and updating every import and call site.

I am keeping the method names `values`, `valueOf` and `InstrumentAction` as they are. Changing them as well would widen the change and make any behaviour slip harder to spot. So this is a rename only, and the output must stay the same. The null fallback of 0L for `endTime` and the empty string when there is no last message do not change. Other files probably import the old name too, so I need to search the whole project before building. A test should check that the ban message and the date header still produce the same text for a fixed timestamp.